The Bluetooth service search hard-codes the Sytaren service UUID string a second time instead of using the one ClientChat already defines. It also relies on an extra self-referencing field in ClientChat. The duplication means a UUID change could silently break discovery. Clean this up so there is a single source of truth.

Right now ClientChat declares SYTAREN_UUID as private, so ServiceSearchThread can't reach it. It passes the literal "A1A2A3A4A5A6A7A8A9A0B1B2B3B4B5B6" to new UUID(..., false) instead. That thread also passes client.cc as the DiscoveryListener to searchServices. The cc field only holds `this`, which its comment says ServiceSearchThread passes as the discovery listener, and that is redundant, because client itself is the ClientChat and already implements DiscoveryListener.

I'll make SYTAREN_UUID package-private rather than public, which is enough because ServiceSearchThread is probably in the same package. The thread can then refer to ClientChat.SYTAREN_UUID and pass client directly, and cc goes away. The search keeps the same attribute 0x0100 and the same pair of UUIDs, so its behaviour should not change. I still need to check for other uses of cc or of the literal. A test should confirm that discovery still finds the service and that the search callbacks reach ClientChat.